The resolvable future still has its own blocking get(), which waits on the object's monitor with no timeout. Waiting for background work should go through one shared path, so the class only fills its slot and wakes waiters. Its comments should describe it that way.

Today get() synchronizes on the future and calls wait() in a loop while value is null, with no timeout. When the slot is filled, it rethrows a stored ExecutionException or maps the NULL sentinel back to null. complete() calls notifyAll() under the same monitor, and its comment says it wakes the threads blocked in get. Any caller of get() can hang for good if the slot is never filled. It also puts a second way of waiting beside whatever the tests and callers already use, so I want to drop get() rather than add a timed variant.

Before removing it I still need to search the project for callers of get() on this class. Any caller that relied on the ExecutionException unwrapping or the NULL mapping has to get the same handling somewhere else. complete() keeps its notifyAll(), and only its comment changes to say it wakes threads waiting on the future. The tests should then confirm that everything still compiles and that waiting on work still finishes through the shared test helpers.